The playback fragments refer to the same two playback control bars, one for portrait and one for landscape, under different names in each class. This fragment calls them the landscape and portrait toolbars. Sibling fragments call them primary/secondary progress bars, portrait/landscape progress bars, or a main and second progress bar. The code is hard to read across classes, and the subclasses cannot reliably use whatever the shared base declares. I want every fragment to use one agreed pair of names for these two bars, with no change in how playback, play state or recording behave.

This fragment has a method that reacts to the play state of a window. When playback stops or is not playing, it stops any active recording, calls setPlay(false) on both bars, disables videoButton, and disables recording on the portrait bar. When the state is PLAYING, it calls setPlay(true) on both bars. It then enables recording on the portrait bar, and enables videoButton, only if the source is not a cloud RecordItem or the event type supports snapshots. A second method runs when recording starts or stops. It flips setRecordProgressBarTouchable on both bars, sets setRecord(1) or setRecord(0) on the portrait bar, toggles videoButton's selected state, and handles the record tip, start time and path properties. None of this logic is wrong. The problem is that it reaches the bars through landscapeToolBar and portraitToolBar, while the other playback fragments use their own names for the same two objects.

The shared names are probably going to be declared once in the common base class, so every subclass has to follow them. I'm going with verticalToolBar for the portrait bar and horizontalToolBar for the landscape bar. The mapping has to stay exact: everything that now goes to portraitToolBar goes to verticalToolBar, and everything on landscapeToolBar goes to horizontalToolBar. Crossing them by mistake would still compile, because both bars expose setPlay and setRecordProgressBarTouchable, but the wrong bar would change state. I could rename only this class and leave the others alone, but that leaves the mismatch in place, so the whole family of fragments moves together.

The sibling fragments need the same treatment. FilePlaybackFragment, MediaAlarmMessagePlaybackFragment and PlaybackPlayerFragment all need their bar references switched over. Some of their method calls on the bars are being renamed in the same pass, such as the reset variants and the snapshot-enable call. I still need to check any layouts, view-binding code and other subclasses that still use the old field names, and make sure the base class no longer declares them.

Because this is a pure rename, a test should confirm that behaviour is unchanged. When the play state becomes stopped, both bars report not playing and recording is disabled on the vertical bar. When the state is PLAYING with a cloud file that does not support snapshots, recording stays disabled on the vertical bar and on videoButton. Starting a recording makes both bars non-touchable and sets setRecord(1) on the vertical bar. Stopping a recording restores touchability and sets setRecord(0).